The urgent tasks home has no entrance in the app's function menu, so users can't reach it. Tests open it by routing straight to the activity and skip the real path. Add a "紧急任务" entrance to the organization group and make tests reach it by clicking through "更多".

Right now the test helper `Screens.click` finds the view carrying the text. It then climbs parents until it hits a clickable one and calls `performClick`. That works for buttons and clickable containers. The function menu, though, is probably an ExpandableListView whose rows aren't clickable themselves. The list dispatches row taps through its item-click listener, so climbing would either reach some unrelated clickable ancestor or end at the root and click nothing useful. I'll check, during the climb, whether the current view's parent is an `AdapterView`. If it is, the view is a row, so I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and its item id, then return. I prefer this to setting a listener on the row or hard-coding positions, because it behaves the way a tap does and works for any list.

Clickable views inside a row still win, because the climb stops at the first clickable view. The menu entry needs adding in both places where the organization group is built, with case 61. The test then scrolls the expandable list to a later group so the row is laid out before clicking. A test should pin down that clicking "紧急任务" opens the task home and triggers the home list request.